Clean up MainFrag2 so the code reads more plainly without changing what the app does. The media-player check uses an empty "no action taken" branch followed by an else that does the real work. The color-blending code copies alpha1 into a throwaway local before building the color. These forms make the fragment harder to read and to keep consistent with the matching cleanup going on in MainFrag1.

Right now the player check in MainFrag2 calls mainActivity.checkMediaPlayer(), does nothing when it returns true, and only in the else sets mPause1 to false so the display loop ends and flip-out follows. I want to negate the call and keep just that one assignment. The behaviour must stay identical. mPause1 is cleared only when the player reports it is no longer running, and it is never set true here. The two color-blend routines each copy alpha1 into newAlpha1 and pass that copy to Color.argb. Nothing else touches the copy, so I can pass alpha1 directly.

I keep the red, green and blue arithmetic as it is, including the integer truncation the comment describes and the early reset of percent to 0. Merging the two near-identical blend methods is tempting, but that is a bigger change, and I'd rather keep this pass to local tidying that matches the boolean and temporary-variable simplifications in MainFrag1. No callers or signatures change. A test should check two things. A false player check still clears mPause1, and a true one leaves it unchanged. Both blend methods should also give the same ARGB values as before for sample percents, such as start red 0, end red 139 and percent 2 giving a red of 2, with alpha unchanged.